On the live-stream settings screen, a new-house listing whose minimum total price is exactly 0 and whose maximum total price is positive shows "售价待定", as if it had no price. It should show the maximum with the unit and "以内", the same label a negative minimum already gets. A zero minimum just means no lower bound, and the current label hides a known price ceiling from viewers.

In the total-price branch of the price formatting in LiveSettingActivity, the chain checks getPriceTotalMax() and getPriceTotalMin() in order. Both above 0 gives "min-max" plus the unit. Max at or below 0 with min above 0 gives "min…起". The "以内" case only fires when max is above 0 and min is strictly below 0. A min of exactly 0 with a positive max matches none of these and falls to the final else, which the existing comment says yields 售价待定. The backend probably sends 0 for an unset minimum, so that case is common, and the ceiling is simply dropped. The comment even records the gap as intended, which is misleading.

My fix is to widen the third condition from min < 0 to min <= 0. That makes it mirror the second branch, which already treats max <= 0 as "no max". I prefer this to adding a separate branch for min == 0, since that would duplicate the same format call. The earlier branches still catch every case with min above 0 first, so nothing else changes. Only max at or below 0 with min at or below 0 still reaches 售价待定. I also rewrite the comment to describe the new rule. A test should cover min 0 with max 300 giving "300" plus unit and "以内", a negative min giving the same label, min 0 with max 0 still giving 售价待定, and both positive still giving a range.